TaskClient builds its DailyTasks List method descriptor against a homegrown layer of grpc.CallOptions, grpc.MethodDescriptor, grpc.MethodType and a ProtoMarshaller from a marshalling package, not against real gRPC. Other stubs in the app are moving to the standard io.grpc and grpc-kotlin APIs. TaskClient should do the same, so the whole codebase relies on one maintained gRPC library instead of parallel wrappers, and the daily-task list call keeps working exactly as it does today.

Right now TaskClient lazily builds the List descriptor for "tr_trading.protocol.games.DailyTasks". It does this once under a lock on DailyTasksGrpc and caches it in DailyTasksGrpc.listMethod. The builder comes from the custom grpc package, and its properties are set by assignment: type, fullMethodName, sampledToLocalTracing, and request and response marshallers wrapped in ProtoMarshaller. The file already imports io.grpc.StatusException, so real gRPC is on the classpath. The other stubs are switching to io.grpc.MethodDescriptor with ProtoLiteUtils, and this file should not stay the odd one out.

The io.grpc builder is a Java builder, so I drop property assignment and call setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller instead. In io.grpc, MethodType is nested inside MethodDescriptor, so the import path changes. Since there is no longer a typed assignment target, I give newBuilder explicit type arguments, OwnerRequest and DailyTaskList, so build() returns a properly typed descriptor. The messages are probably lite protos, so ProtoLiteUtils.marshaller over the default instances replaces ProtoMarshaller. I keep the double-checked caching, the service and method names and the tracing flag unchanged, because the name must still match what the server registers.

The type of DailyTasksGrpc.listMethod probably needs to become io.grpc.MethodDescriptor, and wherever the call is executed it should take an io.grpc CallOptions. Both need a look. A test should confirm the full method name is "tr_trading.protocol.games.DailyTasks/List" and the type is UNARY. It should check that an OwnerRequest and a DailyTaskList survive a round trip through the marshallers, and that repeated calls return the same cached descriptor.